The RIL request classes name their `RilPayloadFormatSet` parameters and locals inconsistently and unclearly, with names like `ilPayloadFormatSet` and `ilReqFormatSet1`. In the GBA context request, the same awkward name appears in the request builder, the response builder and the `update` path. Anyone reading or comparing these frame builders has to stop and work out what the "il" prefix means. We want one plain, consistent name for the format set across these request classes, so the builders read the same way. Wire format and behaviour must not change.

In this class the format set shows up in three places. `generateRilReqFrame` takes it as a parameter, resets it, and adds AuthType, GbaType, GbaTag, Data1Length, a fixed 255-slot Data1, Data2Length and a fixed 255-slot Data2. `generateRilRespFrame` does the same for the response: five one-byte BYTE fields, then a VARIABLE "Response" array declared as 255. `update` creates its own `RilPayloadFormatSet` for `mSlotId`, passes it to `generateRilRespFrame`, and takes the read set from `getRilConvFormat()`. All three use the name `ilPayloadFormatSet`. What the "il" prefix means is unclear, and it tells the reader nothing about the object.

This is a naming problem, not a logic one. The sibling request classes have the same issue. `RilReqSimIo` uses the same name, and `RilReqGetIsimAuth` uses `ilReqFormatSet1`, which also carries a meaningless numeric suffix. Because the builders are meant to be read side by side, I want them all to use one short name, `formatSet`. I'm renaming them together rather than fixing only this file, so the codebase does not end up with a third spelling. While I'm in `RilReqSimIo` I'll also correct the `resposneLen` misspelling in its response builder and its Javadoc, since that is the same kind of readability fix.

I'm keeping this a pure rename. I could also tidy things the code hints at, such as adding `@Override` to `generateRilRespFrame` or cleaning the trailing tab on the Data2 line. I'm leaving those alone so the change stays trivially reviewable and has no chance of shifting behaviour. Payload names, sizes, modes, data types and the order of the `addPayload` calls all stay exactly as they are. The comments here depend on that order, because the calls follow the frame's field order, so the order must not change.

Parameter names are not part of a Java method signature, so renaming the parameter of the overriding `generateRilReqFrame` does not affect overriding or any caller. The one risk is shadowing. If a class or its superclass `SolicitedRcsMsg` has a field named `formatSet`, the parameter and the local in `update` would hide it. That is harmless only if no code in these methods meant to reach the field. I still need to check `SolicitedRcsMsg` and each renamed class for such a field. In `update`, the local must be renamed at its declaration and at both uses, `generateRilRespFrame(formatSet)` and `formatSet.getRilConvFormat()`, or the class will not compile.

Callers need no change, because they pass arguments by position. I should still grep for any leftover `ilPayloadFormatSet` or `ilReqFormatSet1` in the touched files, for example in log strings or comments, so the old names don't linger.

Behaviour is meant to be identical, so a test should pin down the frames rather than the names. For this class it should build the request frame and check the field sequence and declared sizes: four one-byte integers, a 255 Data1, a one-byte Data2Length, then a 255 Data2. It should also build the response frame and check the five one-byte fields followed by the VARIABLE 255 response. A test of `update` should check that it works on a clone of the payload, so the caller's array is not modified, and that it reads half the given length rounded down, for example 6 for both 12 and 13. If such tests pass both before and after the rename, that confirms nothing moved.